The campaign exposure tracking in CampaignExpoTrackAction still uses the old tracking API. It builds TrackEventParams, tags it with an event type, and calls YCTrack's default-argument trackEvent wrapper with a raw mask. The event should move to the current tracking parameter API and the plain trackEvent entry point. It should keep the same page, event name and activity fields, so exposure reporting stays consistent with the rest of the chats tracking.

Right now, when the activity id isn't blank, the code builds a TrackEventParams. It sets the event type to ACTIVITY_EXPO's value through TrackEventHelper.putEventType and puts ACTIVITY_ID and ACTIVITY_URL with put. It then calls YCTrack.trackEvent$default with PageName.ACTIVITY, EventName.BTN_CLICK and a mask of 24 to fill in the trailing optional arguments. Leaning on that synthetic default-argument helper and a magic mask is fragile. It ties this call to the exact parameter layout of trackEvent. I'll switch to TrackParams, record the ACTIVITY_EXPO value with TrackParamsButtonNameKt.putButtonName, add the two fields with putString, and call YCTrack.trackEvent(page, event, params) directly.

The early return on a blank activity id stays as is. The activity URL may be null or empty, so I still need to confirm that putString accepts that the way put did. I also need to check whether putButtonName writes the value under the same key that putEventType used. If it doesn't, downstream reporting sees a different field. Other callers of TrackEventParams elsewhere probably need the same migration. A test should capture the emitted event and assert five things: page ACTIVITY, event BTN_CLICK, and the button-name, activity id and URL values, with nothing emitted for a blank id.